In the single-player game screen test, the helper that makes the local player's move fails the whole test when a drag or a draw-button tap does not change the hand or pass the turn within 10 seconds. A finger that misses its target is harmless, because the move is tried again on the next turn check. The test should keep going instead of failing on such a miss.

Today waitUntil loops, calling frame(), until its condition holds, and asserts "timed out" as soon as the current time passes the deadline. The move helper calls it in two places. One is after dragging a visible bone from the box to its first placement. The other is after tapping the draw button. In both it waits up to 10 seconds for the hand size to change or for the current player to stop being me. If the drag lands off the placement, nothing changes and the assert fails the test. Yet the surrounding loop would simply attempt the move again on the next turn check, so that failure is spurious.

I'll split the waiting into waitFor, which returns false on timeout instead of asserting. waitUntil then becomes an assertTrue around waitFor, so every other caller keeps its strict behaviour and message. Only the two move waits switch to waitFor and ignore the result. I'm not widening the timeout or retrying inside the helper, because the retry already happens naturally from the caller. A test should pin down that the game still finishes even when a move attempt misses, while genuine hangs elsewhere still time out.